The response callbacks call null-check helpers through an opaque `ek.j` class, using single-letter methods like `e`, `f` and `m`. A reader cannot tell what these calls do. They should use the standard, descriptively named Kotlin intrinsics, with unchanged behaviour, so the error-parsing code reads clearly.

In ValidationErrorParser, the failure path parses the error body into a JSONObject and reads its "message" field with optString. It then passes that value to `j.e` together with a description string. The same pattern repeats after the ValidationErrors object is built. The name `j.e` says nothing. Judging by its arguments, it is probably the not-null check on an expression value, and the sibling callbacks use `j.f` for parameters and `j.m` for an uninitialized property. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same arguments and message text. I'm doing this rather than renaming or wrapping `ek.j`, because the Kotlin names are standard and already recognisable.

The same swap has to happen in the other callbacks, such as BookmarkResponseCallback, ChangePasswordCallback and SubscriptionCallback. There, `j.f` maps to `checkNotNullParameter` and `j.m` maps to `throwUninitializedPropertyAccessException`. I still need to check that the runtime supplies these Intrinsics methods. A test should confirm that a 422 body still yields the same message string and that a null value still fails the same way.